On the main screen, any key press currently counts toward the "press again to exit" gesture. A volume key shows the exit toast and arms the two-second exit timer. Only Back should do that; other keys should keep their normal behaviour, so adjusting the volume never risks closing the app.

MainActivity.onKeyDown does not check keyCode. Whatever the key, if more than 2000 ms have passed since mExitTime, it shows the R.string.exit toast and resets mExitTime. So pressing volume up shows "exit", and a Back press shortly after would quit. The fix is a guard at the top of onKeyDown: any key other than KEYCODE_BACK goes to super.onKeyDown and returns early. That leaves volume, menu and the other keys with their framework behaviour. I prefer this to handling Back in onBackPressed, because the existing timer and toast stay exactly where they are.

The test dispatches a KEYCODE_VOLUME_UP down event first and asserts that the latest toast is not the exit string. It then checks that the first Back still returns true, shows the exit toast and leaves the activity running. Because the volume press must not touch mExitTime, the later Back sequence behaves the same as before.